The READ_PHONE_STATE permission request in AudioActivity uses a bare literal 1 as its request code, and the reply is matched against that same literal. EpubMenuActivity does the same. The code should be named and shared, so the send and the check cannot drift apart and the meaning is clear.

Right now AudioActivity asks for READ_PHONE_STATE with request code 1 when a rationale should be shown. onRequestPermissionsResult then reruns checkReadPhoneStatePermission only when requestCode equals 1. EpubMenuActivity has the same pair of literals. The number means nothing on its own, and each pair only works because someone typed the same digit twice. Any new permission request in either activity could quietly reuse 1 and set off the phone-state recheck.

I'll refer to a shared constant, PERMISSION_REQUEST_PHONE_STATE, on BookPlayer. That object already holds the related askReadPhoneStatePermission flag, so it is the obvious home, and both activities use the same code. I still need to check that the constant exists on BookPlayer with the value 1, so behaviour stays the same. The comment above the request still says "Request code 1", which probably should be reworded. A test should check that a result carrying this code reruns the check and that other codes do nothing.